The login screen's click handler, like several other listeners and tasks in the app, is cluttered with redundant casts to CharSequence on empty strings and on getString results passed to setText and setHint. The clutter makes simple UI code harder to read and review. The code should be tidied so it reads as ordinary hand-written Android code, while the screen behaves exactly as it does today.

In LoginClickListener, the clear-account and clear-password cases empty phoneInput or passwordInput, restore the hint from R.string.hint_register_input_phone or hint_register_input_password, and set registerText or forgotPasswordText to INVISIBLE. The et_login_phone and et_login_password cases make the matching link VISIBLE and blank the hint. Every setText and setHint argument here is either a String literal or the String returned by getString, and both already satisfy the CharSequence parameter. The explicit (CharSequence) casts therefore change nothing and only add noise.

I am dropping the casts and leaving every call, argument and visibility constant as it is. I considered rewriting the empty-string calls some other way, but that would go beyond a readability pass. The same cleanup belongs in the sibling classes. PasswordFocusTouchListener and LoginTextWatcher have the same casts. CodeCountDownTimer can also lose its explicit Object[] for String.format. PhotoPageListener, RegionPickedListener and OrderDetailActivity have StringBuilder chains that plain concatenation or String.valueOf can replace with the same output. I need to keep the overload choice unchanged: with a String argument, setText(CharSequence) is still the method selected. A test should confirm that each clear button empties its field, restores the hint and hides its link, and that tapping a field shows the link and blanks the hint.